The calls that write to the land report pass bare integers (2, 3, 4) as the message kind. A reader cannot tell from a call such as landReport.report(4, ...) that 4 means a warning, or that 2 with null produces a blank separator line. The same numbers recur throughout the section-file reader and many other actions, so mistakes are easy and reviews are slow. The calls should say what kind of entry they write: warning, normal progress message, or separator/memory line. What users see in the report must stay exactly the same.

In the section reader action, every report call passes a plain integer. The memory snapshot before the read, the blank line after an out-of-memory abort, and the final memory line all use 2. Every validation failure uses 4: too few rows (the check is rows < 9), a wrong SECTION header or version, a missing NAME/VERTICAL/CROSS/REFER identifier, too few columns on CROSS or WIDTH rows, a STREAM/CROWN count below 2, and an unrecognised identifier. The out-of-memory path in the later method pairs a 4 message with a 2 null line before showing the warning dialog. Other actions also use 3 for their start, end and cancel messages.

The values are not wrong. The problem is that they mean nothing on their own. The only hint is a scattered comment such as 空行 next to a report(2, null) in the billboard action. Someone adding a new check has to find another call and copy its number. A typo like 3 instead of 4 would compile and silently make a warning look like an ordinary progress line. Since the level is part of a shared contract with the report, the names belong on the reporting interface. I plan to use constants on Reportable in ixdefen.util: WARNING for 4, REPORT for 3, SEPARATOR for 2. They must keep exactly those integer values, or the report will render differently. If any of them is new, or has a different value today, I need to check Reportable and fix that first.

I could write a private constant in each action class, or turn the parameter into an enum. Per-class constants would copy the same mapping into dozens of files and could drift apart, which is the same problem in a new place. An enum would change the signature of LandReport.report and of everything that implements Reportable, and that ripples into code I don't need to touch just to name the values. Constants on the interface keep the int signature and the behaviour, and they give each call a readable name. Performance.report(landReport) is left as it is, since it already takes the report object.

The SEPARATOR name is a little loose, because level 2 carries memory information text as well as the null blank line. I'll keep one name for one value rather than split it by use, since the report treats both cases identically. Splitting them would imply a difference in behaviour that doesn't exist. The null-text calls must still pass null and not an empty string, so their output doesn't change.

In this file the only structural change is importing Reportable next to Performance and StringUtil. The same substitution applies to the other actions that report, such as the yamagata polyline, annotation check, common error CSV reader, billboard and forest state actions. Each needs the import if it doesn't already have one. After the sweep I should search for any report( call that still has a literal first argument, so the change is complete across the project.

Since the behaviour must stay the same, a test should check that the constants equal 4, 3 and 2. It should also feed the section reader a file with fewer than nine rows, and then one whose first cell is not SECTION. In both cases it should check that the report gets a warning-level entry with the same text as before and that the reader returns null. An out-of-memory path is hard to trigger in a test, so for that path a check that the level values are unchanged is probably enough.